The logging facade in app.logging2 is still called Log2. That name says nothing about what the class is, and the trailing digit makes it look like a temporary or versioned copy. It also reads too much like Android's own Log. The facade should be known by a name that plainly says it is the app's logger, and every caller should use that name: this authorization fragment, the navigation, product and sport-right fragments, and any other users. Logging behaviour must not change at all. The same tags, messages and logged throwables should go through the same methods as today.

In this fragment every log call goes through the Log2 object imported from app.logging2. These include the ClassCastException that is logged when the attached context does not implement AuthorizeCallback, and the info message about a pre-authorized program. The warnTagged traces in both loader callbacks use it too. So do the debugTagged output in StreamUrlBuilder, the logThrowable calls for an illegal authorization type and for VPTemplatedUriException, and the logException call before buildStreamUrl rethrows. Nothing is wrong with these calls. The only problem is the name of the thing they call.

The facade is being renamed to AppLog in the same package, keeping its members as they are. That makes this a mechanical edit in every caller. I change the import and change each qualifier from Log2 to AppLog, leaving logThrowable, logException, infoTagged, warnTagged and debugTagged untouched. I could keep a typealias or a deprecated Log2 forwarding object so callers migrate slowly. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. Since the callers are ordinary source files I control, a single sweep is cleaner. NavigationFragment, ProductFragment and SportRightPageFragment need the same sweep, and probably other files elsewhere in the project do as well.

The arguments have to stay identical. The tag "b" stays, and so do the interpolated messages, including the one carrying userId and deviceId in the VPTemplatedUriException text, which is built separately from the logging call anyway. The choice between logThrowable and logException at each site stays as it is, because they may report differently, and unifying them is a separate concern. Two names differ: the message still says "must implement VPAuthorizeCallback" while the cast targets AuthorizeCallback. I am not touching either. Nor am I fixing the needless safe call in program?.title; it is unrelated to this work.

There are a few edge cases. A file might import the old name under an alias, or call Log2 fully qualified without an import. A plain import swap would miss both, so I need a project-wide search for the bare identifier Log2 and for app.logging2.Log2. I also want to check that no local variable or other class is named AppLog, which would now clash or shadow the import. Anything outside Kotlin source that names the class, such as reflection, keep rules or docs, probably needs a look too.

A lambda case also needs attention. In the else branch of the authorization-type when, the logging call sits inside null.also. Only the receiver changes there, so the expression still yields null and the rethrow and return paths are unaffected.

Tests should confirm that the build compiles with no remaining references to Log2. Where logging is already verified, for example through a fake or captured logger, the existing assertions should pass unchanged. That means the same tag "b", the same "expanded url" and "templated stream url" debug messages, and a logged throwable when an illegal authorization type is hit. If there is an existing test for buildStreamUrl that exercises a failing template, it should still see VPTemplatedUriException thrown after the exception is logged.